The progress dialog fragment shown during Drive sync uses unclear method names (B0, C0, P0, u0, T1, R1, l0, J1) where the standard DialogFragment lifecycle callbacks and helpers belong. Readers cannot tell which hooks the code relies on. The overrides probably do not line up with the callbacks the platform actually invokes. The fragment should behave as a retained progress dialog: keep its instance across rotation, drop its listener on detach, dismiss itself when resumed with no task, and dismiss when a result arrives while it is resumed.

Today the fragment overrides methods named B0, C0, P0 and u0, and calls T1, R, R1, l0 and J1. From what they do, these read as onDestroyView, onDetach, onResume, onCreate, getDialog, getRetainInstance, dismiss, isResumed and setRetainInstance. For example, B0 clears the dialog's dismiss message when the instance is retained, which is the usual workaround for retained dialog fragments. u0 calls J1(true) right after the super call, which fits setRetainInstance(true) in onCreate. Under these names the intent is opaque, and the overrides probably do not hook into the lifecycle the DialogFragment base class drives. I plan to rename each one to the public API name it stands for rather than wrap or alias them. The code gives no reason to keep the short names, and the sibling dialog fragments (AlertFragment, AboutFragment) and ResourceFragment need the same treatment. Any comment that names B0/R1/P0, such as the one in onResult, also has to be updated so it stays accurate.

Behaviour must stay exactly as written. onDestroyView nulls the dismiss message only when getDialog() is non-null and getRetainInstance() is true. onDetach clears taskListener after super, so a late result notifies nobody. onResume dismisses when downloadTask is null. onResult dismisses only if isResumed(), then clears downloadTask and then notifies the listener. The order matters. Because downloadTask is cleared after dismiss, onDismiss no longer has a task to cancel, and a later onResume does the dismiss that was skipped while paused. onCreateView keeps setting the title and disabling cancel-on-touch-outside through getDialog().

Tests should pin these points down. The fragment must survive a configuration change without the dialog being dismissed. A result delivered while the fragment is paused must close the dialog on the next resume. After detach, the listener must not be called.